Distance and text helpers are scattered across unrelated classes. The haversine distance lives in OpeningHours2, another copy sits in the parser, and name normalisation sits in TextNormalization. Place code should draw these geo and text helpers from one shared location, so every caller computes distance the same way and the helpers are easy to find.

PlaceMapper calls OpeningHours2.haversineDistance in two places. The first is the open-now filter, which compares the distance from this.position to the place. Its negated test keeps a place at exactly 3000 m and also keeps a NaN distance. The second builds the nullable distance for PlaceView, and only when a position is known. The parser computes a separate haversine for its 150 m duplicate check, and the comparator normalises names through TextNormalization. Having distance math in an opening-hours class is misleading, and two implementations can drift apart. I am pointing every caller at GeoUtils.haversineDistance rather than adding one more wrapper. The argument order stays the same: origin latitude, origin longitude, place lat, place lon.

In this file only the call target changes. The 3000 m check, the NaN behaviour and the null distance when there is no position all stay as they are. I still need to confirm that GeoUtils returns the same values as the old helper, including NaN. A test should pin the exactly-3000 m case, the NaN case and a null position.